The pause task stores the core's disposable in a local variable declared with an unclear placeholder type, `io.reactivex.disposables.a_2`. The task wants that local declared with the real RxJava type, so that it is readable, matches what `c.disposable` holds, and keeps compiling once that field's declared type changes.

Right now PauseSdkTask unregisters the receiver when it is present. It then copies `c.disposable` into a local declared as `io.reactivex.disposables.a_2`, and calls `dispose()` on it if it is not null. A comment says the field is nulled after disposing, so a later pause skips the dispose. The placeholder type tells a reader nothing. It also ties this code to whatever `a_2` resolves to. The field is probably being retyped to `CompositeDisposable` elsewhere in the same effort, and the same kind of cleanup is happening in other files, such as swapping a placeholder charset for `Charsets.UTF_8`. So I import `io.reactivex.disposables.CompositeDisposable` and declare the local with it, and I don't use a fully qualified name inline.

Behaviour stays as it is. The null check, the `dispose()` call and the nulling afterwards are untouched. I still need to confirm that the declaration of `c.disposable` really is `CompositeDisposable`. If it isn't, the assignment won't compile. A test should check two things. Pausing disposes a non-null disposable exactly once. A second pause after that does nothing and does not throw.